The dashboard's session state uses field names that do not match what they hold. The connected flag is called fastPolling and the connecting flag autoStart. Latency, jitter and packet loss live in connectStart, lastProbeTime and lastHeartbeatTime. The sample history buffers are named after tx, rx, latency and jitter but actually hold latency, jitter, loss and traffic. Anyone reading the home or statistics screens, the quality rating, or the Boost and selection handlers has to keep a mental translation table. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now the view reads everything off AppState through misleading names. The home card shows "PROTECTED ROUTE" when fastPolling is set and "BUILDING ROUTE" when autoStart is set. The LATENCY label formats connectStart. The JITTER tile formats lastProbeTime. PACKET LOSS shows a dash when lastHeartbeatTime is negative and otherwise shows it with a percent sign. The sparklines come from getTrafficSamples(0..3), even though only index 3 is traffic. The redraw loop at the end of onDraw reposts every 32 ms while autoStart holds and every 900 ms while fastPolling holds or a toast is visible. Its comment repeats the old names too.

The cause is that the fields were named for something other than their use. The receiver writes latency into connectStart, jitter into lastProbeTime and loss into lastHeartbeatTime. It also files latency under txSamples and loss under latencySamples. Nothing is functionally broken, but one wrong guess about which buffer means what would produce a silent swap. The fix is to rename the fields to connected, connecting, latency, jitter and packetLoss. The buffers become latencySamples, jitterSamples, lossSamples and trafficSamples, and the accessor becomes getSamples, keeping the same metric indices 0–3.

I could leave the fields alone and add well-named accessor methods on AppState. That would leave two vocabularies, and the receiver and tests would still touch the raw misnamed fields. A straight rename is smaller and removes the confusion at its source. Keeping the metric index order in getSamples means every call site in this view only changes the method name. The mapping of 0 to latency, 1 to jitter, 2 to loss and 3 to traffic holds as before, and so does the tile order.

Semantics must not change, so I am careful with the conditions. quality() keeps its thresholds. It returns "Offline" when not connected and "Testing" when latency is below zero. It returns "Unstable" when packet loss is above 4 or jitter above 40. Otherwise it returns "Excellent" when latency is under 90 and jitter under 20, and "Good" for anything else. The `< 0` dash check for loss stays, because -1 still means unmeasured and resetSession still puts the three metrics back to -1. The redraw interval still picks 32 ms from the connecting flag.

In this file, every occurrence has to follow the rename. That covers the ring's active flag, the primary button labels in both languages, and the statistics screen's "Live session" heading and stat cards. It also covers the Boost tap handler, which stops the VPN if connected or connecting, and the two selection-change handlers that stop a running session and show the "Selection changed" toast. Elsewhere, AppState's declarations, getSamples and resetSession change with it. So do VpnStateReceiver's state switch, end() and record(), and the ring-buffer wraparound, which now uses latencySamples.length. Any other reader of the old names needs a look so the build stays clean.

For tests, the tunnel tests should assert the renamed fields with unchanged expectations. After boost, the home texts contain "PROTECTED ROUTE" and the latency value followed by " ms", and packetLoss is at or above zero. After disconnect, connected is false, latency is back to -1, getSamples(0) is empty, and "READY TO BOOST" shows. On the failure paths, connecting ends up false. Passing those with only name changes shows the rename kept behaviour intact.